When ending a temporary door key, a network or transport failure currently just hides the progress indicator and leaves the user on the screen with no feedback. The user should get the same fail dialog a server-side failure shows, so they know the key wasn't removed and can get home.

Right now sendSmartEvsaToStopBroadcast asks the server to remove the temporary key. On a response, SUCCESS shows the success dialog and any other result shows the fail dialog, and both lead home through homeClickListener. The onFail callback only calls hideProgress(), so a transport failure leaves the user looking at an unchanged screen. They have no hint that the key is probably still active and no route home.

The smallest fix is to call showCancelFailDialog(homeClickListener) in onFail after hideProgress(), reusing the dialog and listener the non-SUCCESS path already uses. That keeps one failure experience and avoids adding a separate error message. I'll also update the method's doc comment. A similar activity built on PermissionCheckActivity needs the matching change in its onFail. A test should simulate onFail and check that the progress is hidden, the fail dialog appears, and confirming it takes the homeClickListener route.